The OpenID discovery request in AuthManager uses a fixed connection builder instead of the one from the app's AppAuth configuration. Custom connection settings, such as those used in development or for testing, are ignored during discovery but apply elsewhere. Discovery should honor the same configuration as the rest of the auth flow.

Right now, when AuthManager builds the discovery URI from apiBase() by appending ".well-known" and "openid-configuration", it calls AuthorizationServiceConfiguration.fetchFromUrl with the static CONNECTION_BUILDER. Any connection builder set up through the app's AppAuth configuration is skipped for this one request. So discovery can use different HTTP behavior from the later authorization and token calls. The simplest fix is to pass appAuthConfiguration().getConnectionBuilder(), which puts the choice in one place. Changing CONNECTION_BUILDER itself would not help, because that constant would still live apart from the configuration.

Next I need to check where else CONNECTION_BUILDER is used. If nothing references it anymore, it can probably go. I also need to confirm that appAuthConfiguration() always returns a configuration with a non-null builder before this call runs. A test should check that the discovery fetch uses the builder from the configuration and not the static constant.